InputField and several related classes carry public methods whose only body is a "not written yet" exception. Callers can reach them and fail at runtime, and they clutter the API. Those dead stubs, and any imports only they used, should go, leaving just working methods.

InputField has three methods that only throw UnsupportedOperationException("not written yet"): getValue(Evaluator), enableTabbing(), and the processKeyEvent overload that takes matti.text.KeyEvent. Nothing useful can rely on them, since any call fails. The working processKeyEvent(matti.gui.event.KeyEvent) stays, so keyboard handling keeps its real path. Tab support still works through setTabIndex and focus(). I am removing the stubs rather than implementing them, because there is no behaviour to base an implementation on. Once getValue goes, the Evaluator import is no longer needed.

The same cleanup applies to Scene, Layer, Element, Indicator, TextPanel and the geometry classes, along with their now-unused java.awt and other imports. Figure.isPositive still throws, so the cleanup is not blanket. I still need to check that no caller uses the removed overloads, especially processKeyEvent with a text KeyEvent. Otherwise overload resolution could fail or bind differently. The main test is that the project compiles, and that key events still reach the remaining processKeyEvent.